In NewRelationFragment, the local variable that holds the birth-date cutoff for the relation dropdown is named `agemin`. That name suggests a minimum age, but the value is a timestamp compared against dates of birth, so readers misread the filter. The name should describe what the value actually holds.

The fragment takes the current Kronos time in seconds and subtracts 554040000L, which the comment describes as about 17.5 years. Each person's `dob` is compared against that value, and only people with `dob < agemin` are added to `dropdownMembers`. Every person still gets a "name(age)" label. The value is a point in time, not an age, so calling it `agemin` invites someone to "fix" the comparison direction or treat it as a number of years. I'm renaming it to `dobCutoff`, which matches the existing comments about birth dates before the cutoff.

This is a pure rename of a local variable. The arithmetic, the strict less-than comparison and the labelling loop stay exactly as they are, so behaviour doesn't change and nothing outside the method needs to change. If there is a test, it should confirm that the same people still land in the dropdown: a `dob` equal to the cutoff is excluded, and one just before it is included.